Several Robolectric test classes each carry their own copy of the same EventBus plumbing: a list of captured EventMessage objects, a subscriber method, an unregister step after each test, and a manual register call inside the test. This duplication is easy to get wrong, for example by forgetting to register or unregister. Every test should capture posted events automatically, with no per-class setup.

Right now IntegralTest and WorkerTest each declare a private `events` list, an `@Subscribe onEvent(EventMessage)` that appends to it, and an `@After unregister()` that removes the test from the default EventBus. The test methods themselves call `EventBus.getDefault().register(this)` right after `login()`. The shared base class, AppTestBase, already has `@Before startServer()` and `@After stopServer()` hooks. So the natural home for this plumbing is there. I'll give the base a protected `events` list and a public `@Subscribe onEvent`, register in `startServer()`, and unregister in `stopServer()`. I'm not adding a separate per-class helper, because then each test would still have to remember to call it.

With that in place, both subclasses can drop their field, the subscriber, the `@After` method, and the EventBus, EventMessage, After, ArrayList and List imports. IntegralTest still uses List for its NotRecBean type token, so that import stays. One edge case: registration now happens before `login()` rather than after, so any EventMessage posted during login will now land in `events` too. Assertions on `events` should probably be checked for that. Since `events` is an instance field, each test still starts with an empty list. Other subclasses of AppTestBase may still need a look for leftover duplicates. A duplicate `@Subscribe` override could still be registered harmlessly, but it would be redundant.